Several tests drive the member search dialog by hand. Each one fetches the fragment tagged "ReadMemberFragment", casts it to TopupAndCardActivity.ReadMemberDialog, fills the edit box, clicks search, idles and reads the result list. This lookup-and-cast code is copied across the top-up tests and the bill checkout test, so a change to the dialog means editing every copy. The tests should instead go through one shared way of searching members and getting the result list.

Right now each test that searches members repeats the same steps. It finds the fragment by tag on the activity's fragment manager, casts it to ReadMemberDialog, sets searchEdit, performs a click on searchButton, calls idle(), and then uses memberList. The empty-search case in the top-up test skips setting the text and clicks straight away, relying on the edit box being empty. I plan to put all of this into one protected helper in AppTestBase. It will take the activity and the search text, and return the ListView. A helper method fits better than a separate test utility class, because idle() already lives in that base class.

Because the helper always sets the text, the empty case becomes setText(""). This still has to produce the toast "搜索内容不能为空". The helper also idles after the click even on that path, which should not affect the toast check. It takes a plain Activity, so BillPayServiceStateActivity can use it too. The dialog there is also found under "ReadMemberFragment", so the lookup is the same. The callers keep their own assertions on the adapter count, the CardId and Amount fields, and the item click, and they keep their own idle() calls after that click.